When a NEO ID user logs out, the server-side logout call goes out without the user's token, because the local NEO ID session is cleared first. The server therefore cannot tell whose session to end. Logging out should end the session on the server as well as on the device. This code also needs to build against the event bus's new package and the login builder's renamed message method.

Right now the logout path in `LoginHelper` calls `NeoIdSdkManager.logout()` before `ArticleActionRequests.logoutRequest().execute(context, null)`. `NeoIdSdkManager.logout()` just nulls `accessToken`. The request layer attaches the token only while the user is logged in, so the logout request probably leaves with no token at all. The fix is to send the server logout first, while the token is still valid, and clear the NEO ID state afterwards. Cookies, user id and profile still get cleared after that, in the same order as before. I want to keep the null listener so the server result never blocks local cleanup. I also need to check when the request actually reads the token. If it reads it lazily on a worker thread instead of when `execute` is called, reordering these calls alone may not be enough.

Beyond that, the `EventBus` import moves to `util.bus`. The no-op builder in this class overrides `withMessage`, so it has to override `setMessage` to match `LoginFlowBuilder`. A test should log in, log out, and check that the server received the logout with the member's token. It should also check that the next request carries no member.